Sorting the contact list by pinyin letter gives wrong results. Entries filed under "@" should always come first, entries under "#" always last, and entries sharing a letter should keep their original order. Users need a predictable, correctly ordered list.

PinyinComparator orders SortModel entries by their sort letter and treats "@" and "#" specially. My guess is that it breaks the comparator contract. It probably never returns zero when two entries share "@" or "#", or it answers asymmetrically when both sides carry the same special key. That would let Collections.sort swap equal entries, or even reject the comparison outright, instead of ordering them. The fix I want is a comparison that is consistent for every pair. "@" ranks below everything, "#" ranks above everything, two equal keys compare as zero, and anything else falls back to comparing letters. I prefer that to patching individual branches, because the stable sort then keeps the insertion order of ties without extra work.

The test should mix the edge cases. It needs two "#" entries in a known order, one ordinary letter, and one "@" entry placed last in the input. After sorting, the names must read "@明 李明 1号 2号", which checks that "@" leads, "#" trails, and the two "#" entries stay in input order. Other callers of the comparator still need a look.